A deep link that arrives while the login or PIN screen is showing gets lost. It should stay kept until the platform opens it after sign-in, and be cleared only once it has actually been opened or is deliberately dropped.

Right now, sending the kept link to DeepLinkTarget.DEFAULT through process() is also how the link gets cleared. AppDeepLinkHandler.process just sets deepLink to null, and ServiceMiddleware calls process(DeepLinkTarget.DEFAULT) purely to discard a DLPasswordRecoveryConfirmation link before dispatching StartupStatus.Link. Because "send on" and "drop" are the same operation, the platform can't hand the link to the default target and still have it around after sign-in. So I'll split the two. process() becomes "send on to the target" and does nothing in AppDeepLinkHandler, and a new drop() on DeepLinkHandler does the clearing. Both get no-op defaults in the interface.

Callers that really mean discard have to switch over. That covers ServiceMiddleware, which then no longer needs the DeepLinkTarget import, and DeepLinkStorage.remove. Any other process() caller that relies on the clearing probably needs a look too. Tests should check that process(DEFAULT) leaves getDeepLink() unchanged, that drop() leaves it null, and that the password-recovery startup path still dispatches the link and clears it.